The shop screen marks menus as available at the wrong times. A menu's active state is computed from its opening and closing hours, but the check appears inverted: menus outside their hours look orderable and menus within them look closed. The header photo tint also comes from a colour helper that differs from the ones other screens use for the same dashboard filter colour, so the same setting may look different from screen to screen. A few calls on the app bar and fragment manager use unclear short names that are hard to read. Menus should be active only within their hours, and the tint should be consistent everywhere.

Today, while the menu list is set up, each menu's isActive is assigned from DateUtil.isOutsideTimeRange(openingHour24, closingHour24), and only then does MenuAdapter see the list. Going by the name, a menu is active exactly when the current time falls outside its hours, which is backwards. RoomOrderActivity2 has the same assignment, so I am switching both to DateUtil.isWithinTimeRange. I still need to check that this helper answers the question its name asks, including for a range that crosses midnight.

The tint over the header photo, in both the dashboard branch and the shop-data branch, goes through StyleUtil.parseColor. Other screens tint the same kind of filter colour through getTintColor, getColor, resolveColor and filterColor. Several helpers with different names for one job is probably how the screens drift apart, for example in alpha or in what an empty or null string returns. So I want one StyleUtil.parseFilterColor and every caller moved to it, rather than picking one of the existing helpers and leaving the rest. I still need to check how the chosen parsing treats a missing filterColor, because each of these screens passes the server value straight through.

Two spots use unclear short names. The app bar listener is registered through appBarLayout.b(...) with a callback a(...). I am writing these as addOnOffsetChangedListener and onOffsetChanged, and the listener keeps its lazy scrollRange of -1 until the first callback after layout. The info dialog goes through getSupportFragmentManager().m().e(fragment, "").j(), which I am writing as beginTransaction().add(fragment, "").commitAllowingStateLoss(). That matches what MenuItemActivity does. It also means the dialog still shows if the state is already saved, at the cost of possibly losing it. The empty tag stays, so repeated calls can still stack dialogs. The same kind of renaming is needed for the Picasso builder calls and the ViewHolder calls in other files.

A test should set up menus whose hours include the current time and menus whose hours exclude it, and assert that isActive is true only for the first group. If the helper supports it, it should also cover the exact opening and closing minutes and a range across midnight. For tint, a check that the same filterColor string gives the same colour from each screen's path would catch any new drift.